The patient-side token flow falls short in several ways. After a token is confirmed, the confirmation shows the queue numbers from when the clinic page loaded, not the issued token's real place. A token the app is following from the server does not stop the patient from starting a second token at another doctor's sheet. A card for a token already seen still offers "Cancel". And confirming a token posts and stores no "Token #N confirmed" notice. Each of these should behave correctly, and the appointments tests should hold each behaviour in place.

At present, `takeToken` builds the result `PatientToken` from the doctor's `currentServing`, `waiting` and `waitMinutes`. Those numbers were captured when the clinic loaded. If someone joined the queue in the meantime, the "Token confirmed" screen is wrong. The clinic's card `clinicDetailsScreen` shows the cancel button whenever a token is shown, including one marked served. The sheet's `heldHere` state only looks at the stored held token. The "sa.patient.held" preference is written a little after the token lands. A token followed through the server's `getMyToken` therefore does not block the sheet during that gap. `ConfirmAppointment` only records whether notifications are on and allowed. It does not post or store a confirmation.

For the confirmation numbers, I ask the clinic for the token again through `getMyToken` with the normalized phone. I use that answer only if its `tokenNumber` equals the issued number. Otherwise I keep the old locally built token, so a failed fetch, a missing phone or a mismatched answer still gives a confirmation. I prefer this to recomputing the position from the profile's counts by hand, which would only guess. For the sheet, I add a `followedHere` from `state.token`, limited to this clinic's slug and excluding served and no-show tokens. `heldHere` then starts set when either that or the stored token applies. On the card, I hide the cancel button when `token.served`, because cancelling a visit that has already happened makes no sense. The confirmation notice moves into the Kotlin `confirmAppointment`. It sets the state as before, then posts and stores the notice keyed like "booked-sun-clinic-2".

In the test for taking a token at Dr Rao, the held preference can lag behind the screen, so I wait for it before reading it. I also tighten the server check. The issued token must carry `"patient_count":2`, because the sheet sent two patients on one number and the server should keep that count. After "You are next" appears, clicking Dr Sen's "Get a token" must reach the "Your token will be" sheet. It must offer "Cancel that token and continue", and the plain confirm button, referenced by its numeric resource id, must not appear.

In the family-member test, Robolectric needs POST_NOTIFICATIONS granted, or nothing is posted. I poll the `NotificationDao` through the app container until `exists("booked-sun-clinic-2")` is true. I then check that the tray's first notification is titled "Token #2 confirmed". Clicking "Open the clinic's page" must start an activity whose "sa.note.clinic_slug" extra is "sun-clinic". The storage write is asynchronous, so a bounded loop with short settles seems right rather than a single read.

The seen-token test already polls until the turn-over notice is posted. On each poll I record whether the screen ever showed "You have been seen" together with the cancel label. I assert it never did, and that the final screen does not show both either. The card may vanish once the notice is posted, so I check on every poll and not only at the end.

The last test covers the sheet preview. It should show "Your token will be #2". I tap "Add" so two patients share one number, then confirm. "Token confirmed" must be followed by 2 and "1 patient ahead of you". After "Done", the wait must require the confirmation to be gone, not just the ahead-count text, which was already on screen and would pass too early. The preview and "Add" control probably live in sheet code I still need to check.